On the EJB container settings page, unticking the stateful session bean failover check box and saving has no effect: the box stays ticked. Clearing the check box must be stored as off, so administrators can actually turn failover off again.

EJBContainerDetailForm is a Struts ActionForm with a boolean enableSFSBFailover, and it has no reset override today. A browser sends a check box only when it is ticked, so an unticked box sends nothing. Struts then never calls the setter, and if the form instance is reused (session scope, probably), the field keeps its earlier true value. The fix is the usual Struts one: override reset(ActionMapping, HttpServletRequest) and set enableSFSBFailover to false. Struts calls reset before it fills in the request parameters, so a ticked box still sets the field back to true. I prefer this to special-casing the missing parameter in the action, because the form already owns its fields.

The other fields, such as orphanedDRSObjectFound, are not fed by check boxes, so I leave them alone. The same flaw affects the tuning parameters form and the session manager form, and those get the same reset treatment for their check boxes. A test should request the page once with the box ticked, then again without the parameter, and check that the box no longer renders as checked.